Our list screens, including the mart comments screen, hook up SmartRefreshLayout's pull-to-refresh and load-more through unclear short names: a listener type d_2, a layout type h_2 in the callbacks, and a registration call refreshLayout.a(...). Nobody can tell from reading them what is being wired up. These screens should use the library's readable public API so the code is maintainable, with refresh and load-more behaving exactly as they do now.

Right now MartCommentsActivity keeps a loadMoreListener of type d_2 from com.scwang.smartrefresh.layout.r. Its onLoadmore and onRefresh callbacks take a com.scwang.smartrefresh.layout.o.h_2, and init() registers it with refreshLayout.a(loadMoreListener). These names say nothing, and the same pattern is copied into DeviceListActivityNew, DiscoverSearchActivity, PersonNewsFragment, StaffListActivity, SearchDominActivity and RecCompanyActivity. The library ships descriptive public names for the same roles: OnRefreshLoadmoreListener in the listener package, RefreshLayout in the api package, and setOnRefreshLoadmoreListener on SmartRefreshLayout. I'll switch to those. I'm not adding a wrapper or helper, because the callback bodies are already trivial and only the identifiers are the problem.

The behaviour has to stay identical. In this screen onRefresh sets page to 1 and then calls loadData(), and onLoadmore calls loadData() with the current page. Some other screens reset to 0, and I'm leaving each one's reset value alone. Since these types are probably referenced elsewhere too, I'll search the project for any remaining d_2, h_2 or .a( listener uses so none are left behind. A test on this screen should check that pulling to refresh reloads from page 1 and replaces the list, and that load-more appends the next page.